When the editor opens an image, the background loading task finishes but never tells the editor what happened. If the load succeeds, the bitmap never reaches the screen. If it fails, the editor gets no error to react to. It only recycles the bitmap when the task was cancelled or the activity is gone. The editor should get the finished result, either the bitmap or the error, whenever it is still alive and the task was not cancelled. A test should prove this for a readable file and a missing one.

Today, onPostExecute in BitmapLoadingWorkerTaskForEditorActivity does one thing with a non-null result. If the task was cancelled or the weak reference to the EditorActivity has been cleared, and there is a bitmap, it recycles the bitmap. In every other case the result is dropped. EditorActivity.onSetImageUriAsyncComplete exists and clears the task field, but nothing calls it, so a good load never lands and a failed one is silent.

I'll read the weak reference once into a local, so the null check and the callback see the same activity. Then I keep the recycle branch as it is and add a separate path. When the task is not cancelled and the activity is present, it hands over the whole result. That way the editor sees the bitmap or the error from the same result object and decides what to do. Recycling stays limited to the cases where nobody is left to show the pixels. A null result is still ignored. I'm making onSetImageUriAsyncComplete public so a subclass outside its package can override it. It probably needs that anyway for callers in other packages.

The test subclasses EditorActivity and overrides the callback to capture the result. It builds the activity with Robolectric and runs the task on two files, a real JPEG and a path that doesn't exist. It then checks that only the missing file yields a null bitmap together with a non-null error. That pins both outcomes to actually reaching the editor.